The generated Moshi adapters for the data model, including the one for `Receipt`, call their reader, writer and null-check helpers through short names such as `c`, `l`, `W`, `Z`, `a0`, `f`, `m`, `j`, `Intrinsics.e` and `Intrinsics.b`. These names say nothing about what each call does, so the parsing and writing logic is very hard to follow, review or debug.

The adapters should use the standard, self-describing Moshi and Kotlin method names. Behaviour must not change: the same JSON keys, field mapping, skipping of unknown keys, error messages and `nullSafe()` guidance as today.

Today the `Receipt` adapter builds a `JsonReader.Options` of nine keys: "bu", "storeName", "numCai", "numTicket", "dateTicket", "type", "deliveryCost", "lines" and "coOwner". Each key's position in that list is its case number in `fromJson`. The constructor asks `moshi` for each per-field adapter and passes the result through `Intrinsics.b` along with a description string. `fromJson` calls `reader.c()` and then loops on `reader.l()`, switching on `reader.W(this.options)`. For case -1 it calls `Z()` and then `a0()`. After the loop it calls `reader.f()`. `toJson` calls `writer.c()`, writes each key with `writer.m(...)` followed by that field's adapter, and ends with `writer.j()`. Null parameters go through `Intrinsics.e(name)`, followed by `throw null`.

The logic is sound, but the names hide what it does. You can only tell that `l()` means "has another entry" or that `a0()` skips a value by guessing from where they sit. I want each call to use its real name. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. For the null checks it is `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

This is a rename and nothing more. I am keeping the options order, the shared int adapter for bu and numTicket, the switch cases, the order of the missing-field checks and the `NullPointerException` text for a null receipt. I considered a fuller rewrite, such as dropping the explicit `throw null` after each parameter check or folding the `Intrinsics.b` calls into direct field assignments. I am not doing that, because a pure rename is easy to verify against the current behaviour. I also leave `StoreRepository.Util.parameterizedType` alone.

One detail needs care. `Intrinsics.e("moshi")` takes only the name, but `checkNotNullParameter` takes the value as well as the name. In each of these branches the value is already known to be null, so I pass `null` explicitly. That call should probably throw on its own, and the `throw null` after it remains as a fallback. I still need to check which `Intrinsics` this file imports. The sibling adapters still import `r0.q.c.Intrinsics`, so I have to confirm that class exposes these method names with these signatures.

The sibling adapters get the same treatment: `ReceiptLineJsonAdapter`, `FeaturesDTOJsonAdapter` and `RefreshTokenJsonAdapter`. In those files the `JsonReader`, `JsonWriter`, `Moshi` and `JsonDataException` imports move from the `d.g.a` package to `com.squareup.moshi`. `EmptySet` moves to `kotlin.collections`, and `JsonErrors` gets a readable package. This file's import block needs the same review, so that the renamed methods resolve against the real Moshi types.

Tests should pin down several behaviours:
- A `Receipt` written with `toJson` reads back equal through `fromJson`, with the keys in the order written.
- Unknown keys are skipped.
- Keys in any order parse correctly, and a repeated key keeps its last value.
- An explicit null for a required field fails at once.
- Missing required fields are reported in the order bu, number, date, type, lines, isCoOwner, using the field names rather than the JSON keys.
- A null receipt passed to `toJson` still throws the message that points to `nullSafe()`.

Similar round-trip tests for `ReceiptLine`, `FeaturesDTO` and `RefreshToken` would cover the sibling adapters.